Parts of the interstitial ad manager are hard to read. The Unity interstitial and its callback and listener use a "winner" name that says nothing about which provider they belong to. The flag in the show path that decides whether loaded networks are skipped is named as if it allowed a reload. A few locals are assigned and never used, and some methods build a boolean only to return it. I want the code to read plainly, with names that match what each thing does, and with behaviour exactly as it is now: the same load order, show priority, skip rules and limit checks.

The manager keeps one field per provider interstitial. Three of them are named after their provider (pangleInterstitial, vungleInterstitial, admInterstitial), but the Unity one is winnerInterstitial, and it pairs with winnerCallback and winnerListener. These are built as ProviderCallback and ProviderListener with index 1, and the constructor comments say UNITY. The Unity load path creates it with UnityInterstitial.newInstance() and loads it with that callback. The reload check, the loaded-network lookup, isAnyAdLoaded and the show chain read it. A reader has to go through these spots to learn that "winner" means Unity. I will rename the field, callback and listener to unityInterstitial, unityCallback and unityListener, so they match the pangle and vungle pairs next to them.

The show path has a boolean, canReload. It becomes true when the caller's network list holds FAN and the loaded ADM ad came through the Facebook adapter, or when the list holds UNITY, PANGLE or LIFTOFF. A contains call that throws counts as false. Each branch of the show chain then requires it to be false. So the flag means "skip the loaded networks", and nothing in that block reloads anything. Its own comment already says it is true when the caller asked to skip. I will call it skipLoaded and update that comment. I will keep the nested try/contains structure as it is, because the exception handling per contains call is part of the current behaviour and flattening it could change which throw counts as absent.

There are also small leftovers. The constructor reads LibraryInfo.version into a local that is never used. loadPangleAd reads PAGSdk.INIT_LOCAL_FAIL_CODE into failCode, also unused. The click-limit and impression-limit checks assign checkedLimit > 0 && count > checkedLimit to a named local and return it, and isAnyAdLoaded does the same with its or-chain. I will return those expressions directly and drop the two dead locals. One point needs a look: reading a static field can trigger class initialisation if it is not a compile-time constant. These are probably constants. In the Pangle case the reflective lookup of isInitSuccess happens right after, and it still needs a check that nothing depends on the field read having run first.

All three renamed fields are public, so any code elsewhere in the project that touches winnerInterstitial, winnerCallback or winnerListener would break. Only this file should change, so I need to search the project for those names before renaming. The compiler will catch anything left behind. The ProviderCallback and ProviderListener classes take the manager and an index rather than a field name, so they should not need edits. That is worth confirming for any reflection or string-based access.

The conditions themselves must stay byte-for-byte equivalent. Both limit checks stay strict greater-than, and a limit of zero or less stays "no limit". isAnyAdLoaded keeps its precedence, where admInterstitial != null alone counts and the others need isLoaded(). The show order stays ADM, Pangle, Unity, Liftoff. The loaded-network lookup, which checks Pangle, then Unity, then Liftoff, is also unchanged apart from the name.

Since this is meant to change no behaviour, tests should pin down the current behaviour so the rename can be checked against it. Useful cases are: the show priority with several networks loaded; that passing a list with UNITY, PANGLE or LIFTOFF skips all four and leaves only MAD; that a list with FAN skips them only when the ADM ad came through the Facebook adapter; that a throwing contains counts as absent; that the limit checks return false when the count equals the limit and true one above it; and that a Unity load stores the instance and reports an error when newInstance returns null.